When the activity filter menu is opened again, its day and kind choices show as empty. The confirm button, though, still acts as if a choice from an earlier visit is present. Each fresh menu should start with confirm treating nothing as chosen, so stale selections are not applied.

In onCreateView, the menu clears Constants.SHIQI and Constants.ZHONGLEI every time the view is inflated, and it deliberately leaves Constants.REMEN alone. The confirm button probably relies on a separate static flag, Constants.YZHDCEH, to tell whether any choice exists. That flag is never reset here. So after one selection it stays true across rebuilds, and confirm proceeds even though the visible choices are blank. I'll reset the flag to false next to the other two resets, so all per-visit state starts clean in one place. I'll update the comment to say the confirm flag also starts empty, while REMEN still keeps its earlier value.

I still need to check that the grid click handlers set YZHDCEH back to true when a day or kind is picked. If they don't, confirm would never be enabled. I also need to check whether any other screen reads the flag after this menu rebuilds.

A test should open the menu, make a selection, rebuild the view, and then press confirm without choosing anything. Confirm should behave as if nothing is selected.